EReaderAnalytics still builds on the old SDK analytics classes, BaseAnalytics and AnalyticsService, while the e-reader screen is being wired into the app's dependency graph. It should sit on the analytics API module's tracker types instead, so it can be injected like the other analytics helpers.

Right now EReaderAnalytics is a singleton that extends com.pelnenix.sdk.analytics.BaseAnalytics. Its injected constructor takes an AnalyticsService and hands it to super. The e-reader activity is about to get this class injected as a singleton-scoped provider, so EReaderAnalytics has to be built from the tracker abstraction the rest of the graph offers. I'm switching the base class to BaseAnalyticsTracker and the constructor parameter to AnalyticsTracker, both from com.pelnenix.analytics.api. Wrapping the old service in an adapter would keep two analytics stacks alive for one small class, so I'm not doing that. I'll leave the parameter name analyticsService as it is to keep the change small.

The event and parameter constants stay unchanged. I still need to check that BaseAnalyticsTracker offers the same logging helpers the methods use, probably with a HashMap of params, and that a binding for AnalyticsTracker exists. A test should build EReaderAnalytics with a fake AnalyticsTracker and confirm that the starting event, the access-code param and the URL param reach it unchanged.